On the review alarm detail screen, if a user opens an existing alarm, switches it to edit mode, types a new title, then leaves the app and comes back, the screen falls back to its initial mode. The switch to edit is lost, and the save button may not be visible any more. Returning to the app should keep the mode and the input the user was working on.

In ReviewAlarmDetailFragment, onResume starts the presenter and then sets mState from state and calls initUI. Because of that, every resume puts mState back to the starting state. Edit mode that actionClick turned on is dropped, and any field initUI fills from noticeModel is probably rewritten, which can overwrite what the user typed. The existing comment already admits that the switch to edit does not survive a pause. Guarding the reset in onResume with a flag would also work, but the clean fix is to pick the starting mode once, when the views exist. So I move the mState assignment and the initUI call to the end of initViews, the @AfterViews method, right after it fills in today's date and time. initUI still overwrites those defaults when noticeModel is present, so a new alarm keeps "now" and an existing alarm shows its own values. onResume keeps only super.onResume and the presenter calls. I also update the doc comment.

The test should open an existing alarm from the list and click btn_action to enter edit mode. It then changes the title and drives the activity through pause, stop, restart, start and resume. After that it checks that the edited title is still there and that btn is VISIBLE, and finally saves and confirms the renamed alarm was stored.